Several classes in the offline-download notification code, along with a few unrelated helpers, carry a stray "_2" suffix in their names. Every caller has to use the suffixed names, which don't match the naming used elsewhere in the project. Please give these classes their plain names and update every reference, including the offline notification test, the standalone notification runner and the USB device manager. The aim is one consistent set of names that compile together, with no change in behaviour.

Right now the offline notification test calls `b_2.a()` to set up the "offline" channel. It builds the notification through `b_2.a(...)` with a `com.mapbox.mapboxsdk.t.c.g.b_2` region and a `g.a_2` progress object, and it checks the cancel action's icon against `c_2.ic_cancel`. The builder class itself is declared as `b_2` and references `c_2.ic_cancel` and the suffixed `g` types in its signature. The USB device manager similarly calls `m.a.c.c_2.a(context)`. The suffix is the only thing out of line, so the fix is a consistent rename of the declarations and every use site.

I'm renaming outright rather than keeping the old names as thin subclasses or forwarding wrappers. Java has no type aliases, so wrappers would leave two names for the same thing and invite drift. The builder moves to its plain name `b`, and its signature has to take `g.b` and `g.a`. One edge case needs care. In the test and the runner, the notification builder `b` and the region type `g.b` share a simple name. I'll keep the region fully qualified as `com.mapbox.mapboxsdk.t.c.g.b` so the unqualified `b` still resolves to the builder. `g.a` can be imported directly. The runner imports the builder from `t.c.h`. The test has no import for it in the header, so it probably resolves through its package, and I still need to confirm that. Other callers of these types beyond the files I'm editing also need a search.

The test should keep pinning the same behaviour under the new names. That means default channel importance, channel id "offline", title "Downloading", exactly one action titled "Cancel" whose icon resource is `c.ic_cancel`, a non-null action intent whose saved action is "cancel-download", and request code 42 taken from the region.